Code that only has the Project can't get the app's display name as a plain string for things like message titles. It can only fetch the whole list of localized names. I want one call that gives the name in the user's interface language, falling back sensibly, and never returning null.

Today Project only has getAppNames(), which hands back the NamedValueList from getLocalizedNames(). Any caller that wants a title, such as a confirm dialog shown from code holding only a Project, has to pick a language key itself and handle a missing entry. That logic would end up copied, and sometimes skipped. So I'm adding a single accessor on Project. It reads the interface language from appConfig. If there is one, it looks up that language's code. If there isn't, it uses NamedValueList.defaultKey. A null result becomes "", so callers can pass it straight into a dialog title. This needs the WritingSystem import, and I'm assuming appConfig is reachable from the app.settings2.Project superclass, which is worth a quick check.

One edge case still needs a look. When an interface language is set but has no name entry, I don't know whether NamedValueList.getValue falls back to the default key. If it doesn't, the result is "" rather than the default name, and the doc comment would overstate the behaviour. Tests should pin down three cases:
- With no interface language, the default name comes back.
- With a language that has an entry, that entry comes back.
- With no names at all, "" comes back and never null.